This activity imports `content.ContentAdapter`, `itemclick.AdapterExt` and `recycler.RecyclerUtils`. Those packages no longer exist, so the file does not compile. The same helpers now live under `app.*`, and the file should build against them with its current code left as it is.

The activity relies on three old top-level packages: `content`, `itemclick` and `recycler`. The same classes are now reached through the `app` tree: `app.adapter.ItemAdapter`, `app.adapter3.AdapterClicks` and `app.recycler.RecyclerUtil`. Sibling activities and fragments are being moved onto those same classes. I could rename every use in the body, but an aliased import (`import X as ContentAdapter`, `AdapterExt`, `RecyclerUtils`) keeps each reference unchanged. That keeps the edit limited to the import block and matches what the other files are doing. The catch is that `ItemAdapter` ends up imported twice, once plainly and once as `ContentAdapter`. Kotlin allows that, but I still need to check that nothing depends on the two being different types.

The alias only works if the members this file calls on `ContentAdapter`, `AdapterExt` and `RecyclerUtils` exist on the new classes with compatible signatures. I need to confirm that for each call before trusting it. The real test is a successful compile of the module. After that, a quick run through the screen should confirm that the list still binds, item clicks still fire, and the recycler setup behaves as before.